The 要闻 tab on the home screen can carry a 直播 (live) module row that the server inserts. Today the headlines-modules test covers 服务推荐 and 热点推荐, but not this live row. Nothing checks that it fetches and shows its live columns (for example 活动直播 and 新闻直播) in a grid, or that tapping a cell opens that live column's page with its coming live broadcast. I want that behaviour working and pinned down by a test, so a regression in the live module shows up instead of leaving users with a dead or empty row.

The existing test, theHeadlinesModulesShowTheirItemsAndOpenThem, starts the app through DetailHost and opens HomeActivity. It waits until the current fragment's view holds R.id.newslist_fragment, then walks that ListView with helpers like position, row and tap. It checks that 服务推荐 and 热点推荐 show their items and that 更多 opens the right activity. For 热点推荐 that is GlobalArticlesRecommendActivity with moduleID 12. The live module, type 4 with showType 3 as I understand the fixture, has no coverage. Its rendering and its click path into a column page may still need wiring in the adapter or the fake server data, which lives outside this file.

I'm adding a second test, so the home-opening and list-finding steps should not be copied. I'll pull them into a small headlines(app) helper that returns the ListView, and have both tests call it. The first test's behaviour stays the same; it just reads shorter.

The live row fills itself only after it is shown, because its columns are fetched lazily. The first await therefore can't stop at the row existing. It has to wait for position(list, "直播") to be found and for DetailHost.shows on that row to find 活动直播. After that I assert 新闻直播 is also there, so I know the grid holds more than one column.

To tap a cell, I need the clickable item view, not the label. The tap target is the grid item R.id.recommend_livethree_item, so from the TextView I climb parents until I reach that id. This assumes the label sits inside such an item; if it doesn't, the loop walks off the root, and that failure would itself tell me something. To find the label I need a helper that returns the visible TextView whose text matches exactly. The existing DetailHost.shows only answers yes or no, and I need the view itself. That helper, shown, recurses through ViewGroups and checks isShown so hidden duplicates don't match.

The tap should yield an Intent for ColumnFragmentActivity carrying a serializable Column extra named "column", and I assert its column id is 72, the fixture's live column. Checking only the class would miss a cell wired to the wrong column. Then I open that intent and confirm the page really shows the coming live, "直播：市政府新闻发布会". Robolectric doesn't lay out a launched activity's decor view on its own, so inside the await I measure it at 1080 by 1920 exactly and lay it out before each lookup. Without that, views inside a RecyclerView or a lazily bound list would never be created, and the text would never be found.

The class comment should also say that the live module's cells open their live columns. The new imports are ViewGroup, for the helper, and ColumnFragmentActivity. The fixture or server stub likely needs the live module and column 72's content, and the adapter needs the live grid and click handling. I'll check those in the other files rather than assume them.